The click handler in NewPhotoChooserActivity$12 does not compile. It refers to the coordinator layout's nested LayoutParams and Behavior types with a dollar-sign name, which Java source does not accept. It should build again with the same runtime behaviour, matching the sibling listeners.

The onClick handler takes the appBarLayout's layout params and reads mBehavior. If that behavior is a CustomBehavior, it carries on with its custom handling. The logic is fine. The problem is the type names: CoordinatorLayout$LayoutParams and CoordinatorLayout$Behavior are imported and used as if they were top-level classes, and javac cannot resolve them. I could import each nested type on its own, but the sibling listeners ($10, $11, $15) are moving to importing the outer CoordinatorLayout and writing CoordinatorLayout.LayoutParams and CoordinatorLayout.Behavior. I'll follow that so the package reads the same everywhere.

The cast, the mBehavior read, the instanceof CustomBehavior check and the isActivityUnavailable guard all stay exactly as they are. Only type names move. Direct access to mBehavior was already there before; whether it resolves from this package still needs a look once the names compile. Other files with dollar-form nested types, such as AppBarLayout$OnOffsetChangedListener, need the same fix. The check here is that the module compiles and that the click still drives the CustomBehavior the same way.